On some screen widths the "slide to unlock" text on the lock screen keeps scrolling and never wraps back to the start. The text should advance one step per tick and always return to the beginning once it passes its measured width, on any width. This needs a regression test.

In SlidingText the tick adds 10 to the slide_unlock view's scrollX. It only resets to 0 when the new position equals getMeasuredWidth() exactly. When the measured width is not a multiple of 10, that check never matches and the scroll runs on past the text. The fix is to wrap once the position reaches or passes the width. Because the step is fixed at 10, this can overshoot by at most one step and then reset. I'm also guarding against doubled tick chains. Both resume() and onAttachedToWindow() post slideRunnable, so I remove any pending callback before posting. That keeps one tick moving the text exactly 10 and no more.

For the lock screen test I use a qualifier width, w325dp, so the measured width probably comes out as a non-multiple of 10. The test opens the activity and reads scrollX. After 20 passes of time it expects exactly 10 more, which pins the one-step-per-tick behaviour. After a long run it asserts that scrollX stays below the measured width, which pins the wrap.